After a configuration change such as a screen rotation, the schedule screen can crash while it is being restored. Android reattaches the saved page fragments before the activity has set up its pager adapter. The screen should survive the restore, and the adapter should still end up holding the live, recreated fragment instances.

Right now `onAttachFragment` passes every attached fragment straight to `adapter.addFragment`. The adapter is only built partway through setup, after `loadData()`, using the fragment manager returned by `i()`. The unclear name `i()` is what the code uses for it. When the activity is recreated, the framework restores its fragments and calls `onAttachFragment` for each one, probably during `super.onCreate`. That is earlier than the line that assigns `adapter`, so the call hits a null field. I don't want to move adapter creation earlier. It needs goals, categories and reminders from `loadData()`, and its constructor may depend on state that isn't ready yet.

Instead I'll buffer. If `adapter` is null, the fragment goes into a final `pendingFragments` list. Once the adapter exists, each buffered fragment is passed to `addFragment` in the order it arrived, and the list is cleared. Any attach after that goes straight to the adapter as before. A fresh launch has no restored fragments, so the buffer stays empty. A test should rotate the screen on each page and check that there is no crash. It should also confirm the adapter returns the same fragment instances the fragment manager restored, not duplicates.